The price and stock screen's pager tabs need readable titles: basic info, discount/wholesale and other info, matching the three pages. The price calculator dialog's back button should simply close the dialog and apply no price. At the moment the screen has no shared place to name these tabs or to handle that back action.

Today the view model keeps the variant being edited, merges it with the draft, and sends the product items out through submitProductItems when saving. It has no tab-naming logic, so the activity, which probably wires a TabLayout to the pager, has nothing to call. I'll add a setTabTitle(tab, position) that maps position 0 to the basic info string resource and 1 to the discount/wholesale one. Every other position falls to other info, so a stray index still gets a title instead of crashing. The order has to stay in step with the pager adapter's pages and with the names the screen tracks as currentTabName. That ordering is what a test should check: each position gets the expected resource id.

For the calculator's back button I'll add hidePriceCalculatorDialog as an intentional no-op. The dialog closes itself, and leaving the price unchanged is the wanted result, so there is no state to reset. The activity still needs its new pagerAdapter and activeDialog fields hooked up, along with whatever tab mediator calls setTabTitle. The three string resources also have to exist in the product module's R.